The "more fonts" screen should list the fonts available from the cloud. Today it loads the loader's general data set instead, so users do not see the downloadable font catalogue they expect when they open the screen. The screen should show the cloud fonts.

In loadFonts, the activity clears fontList, creates a TelneTiaLoader, and calls loadData with the application context. It then reads getDataSet and fills fontList. If the list is empty it shows noContentView; otherwise it shows the listView and hands the list to the adapter through setData before calling notifyDataSetChanged. The problem is that loadData is the loader's generic load and not a cloud-font fetch, so this screen shows the wrong content. I plan to give the loader a dedicated cloud-font load, and I'll keep reading the result through getDataSet so the rest of the method stays as it is.

Alongside that, I'm renaming the adapter's entry point to setFontList, which says more clearly what it receives. The adapter class and any other callers of setData probably need updating as well. Since the activity now depends on the loader's new method, that method has to fill the same data set getDataSet returns. Edge cases: a null or empty result must still show noContentView. A test should check that cloud fonts reach the adapter and that an empty result shows the no-content view.